The podcast details reducers are named like compiler-generated lambda classes, and one is misnamed: the one run on playEpisode is called after a pauseLatestEpisode function. This makes them hard to find and trust. Each reducer should have a plain name that says what state it produces.

PodcastDetailsLoadMoreBlock switches on its index. Index 0 goes to the loading-more reducer of loadMoreEpisodes, index 1 to the load-failed reducer, and the default to PodcastDetailsViewModel$pauseLatestEpisode$1. That last class's own comment says it serves playEpisode and marks no episode as playing. The view model's doc says its functions hold no lambdas, so no compiler classes carry these names. The dollar names only point to functions, and here they point to the wrong one. Naming each reducer after its result (loading more, load failed, none playing) removes that link to function names and stays correct if a function is renamed.

The dispatch stays the same: the same indices and the same single context argument, so only the referenced class names change. PodcastDetailsStateBlock, the other reducer classes and the view model's doc comment need the same renaming. A test should check that each index still produces the same state, and that the default case leaves every episode not playing.